The tests share one level and scoreboard, yet each one builds its own player under a fixed name ("breaker", "viewer", "thrower", "stander"), and `use` reuses whatever name the counter currently holds. Names can collide across tests, and the score check looks a player up by a hard-coded name rather than the player itself. The Masha test only checks that the projectile is not the last entity, not that it is gone. The brewing test also pins an effect count that has nothing to do with brewing. I want independent, less brittle tests that check what they actually mean.

Right now each test that needs a player calls `new ServerPlayer(level, ...)` with its own literal name, and `use` builds one named "p" + x without touching `x`. Since the level, and so the scoreboard, is shared across tests, two players can end up with the same name. That happens whenever two `use` calls run with no `place` between them, if `place` is what bumps `x`, and it would also happen if a new test picked a literal name that is already taken. The `wsndowgblock` check then reads the score through `ScoreHolder.forNameOnly("breaker")`, so it only works if that literal matches the name passed to the constructor.

I want one factory, `player()`, that returns a player named "p" + x++. Every call then gets a fresh name, and the tests stop carrying string literals that must agree with each other. In the scoreboard assertion I can pass the player straight to `getOrCreatePlayerScore`, assuming `ServerPlayer` here is usable as a score holder, which I need to confirm. This removes the name coupling entirely and lets me drop the `ScoreHolder` import. While I'm tidying imports, the wildcard on `net.minecraft.core.registries` can become just `Registries`, provided that is the only class the file uses from that package. I'll check that before narrowing it.

The `new BlockHitResult(null, Direction.UP, pos, false)` construction repeats in `use`, in the spawn-egg loop and in the Burger King igniter. A small `hit(pos)` helper keeps those calls readable. Giving `ServerPlayer` or the test fixtures a default-name constructor would be the other option, but that touches shared stubs for a convenience only the test needs. Keeping both helpers next to `use` is the smaller step.

Incrementing `x` in `player()` has a side effect: if `place` derives positions from `x`, any placement after a player is created shifts along. The tests I'm touching all take coordinates from the `BlockPos` that `place` returns. For example, Masha uses `place(...).getX()` and the explosion check uses `pos.getX()`, so they should not care. I still need to look for any test that assumes a fixed offset.

The Masha assertion `assertNotSame(masha, last())` passes as soon as anything else gets added after the projectile, even if the projectile is still in the world. What I actually mean is that the tick discarded it, so I'll assert that `level.entities` no longer contains it. That holds for all three owners in the loop: the player, a Teya Masha, and null. The "you miss" message check stays as it is.

In the brewing test I'm dropping the assertion that `HIGH_POTION` has 8 effects. That test is about which ingredient pairs mix into which potions and which mixes come out empty. The effect count is a property of the potion's definition, so it would break the brewing test every time someone tunes the potion. After the change the tests should pin down these things: each `use` and `player()` call yields a distinctly named player; the breaker's SP MODE score is 1 when looked up through the player object; the Masha projectile is gone after one tick for each owner; and the spawn-egg and portal behaviour is unchanged now that they use `hit(pos)`.